Tapping the votes count on a single-choice poll option can fire the votes-count callback at a bad moment. It runs straight from the click stream, which can clash with the view's layout or binding work. The callback should run safely on the UI thread, once the view is settled, without changing which options respond.

In SingleChoiceViewHolder, a click stream is throttled with a window given in TimeUnit.MILLISECONDS. Its subscribe block reads selectedOption, skips the option if isAnswerAnonymized is true, and otherwise calls onVotesCountClicked with the option id and the textual form of its content for its pollAnswerType. That call happens synchronously inside the Rx subscriber. Depending on the scheduler the throttle emits on, it may not be the main thread. Even if it is, it runs in the middle of a click or layout pass, which is a bad moment for a callback that probably opens UI or reads view state.

I want to defer the call by posting it through binding.subtitleText. The post puts it on the main looper after the current frame work, using the view the holder already owns, so I don't need to add an observeOn and change the whole stream. The anonymized filter and the arguments stay as they are. One edge case is that selectedOption is now read when the posted block runs, not at emission time. It can hold a different option if the holder was rebound in between, so that still needs a look. A test should check that the callback fires once per throttled click, never fires for anonymized options, and runs on the main thread.